The Junk and RAM cleaner screens each repeat the same steps to animate their freed-size total, and the counting view only works if callers configure every part correctly. Both screens should count up the same way from a byte count, with the unit label set alongside, shown as whole numbers.

Right now both Cleaner_Phone_Junk and Cleaner_Phone_RAM do the same thing. They call Cleaner_Phone_espc.convertStorageSize on their total, put the suffix into binding.kb, then call setStartValue(0), setEndValue(size.value), setIncrement(size.value / 20) and start() on Cleaner_Phone_viex. The setters let a caller forget a value or pick a different step, and the split into value and unit is copied in two places. I'd rather the view own all of it through one method that takes the bytes and the unit TextView. It starts at 0, steps by value divided by a fixed count of 20, keeps the 30 ms interval, and drops the setters. I also switch the formatter from Cleaner_Phone_dec to Cleaner_Phone_int so the total probably shows whole, grouped numbers like "1,000".

Some edge cases need a look. A zero total gives a zero increment, so I need to check that Cleaner_Phone_bordr still settles on "0" and doesn't loop forever. A negative size stays in bytes. Calling the method again has to cancel the running counter. I also need to check whether anything else still uses the removed setters. A Robolectric test should confirm that the count starts at "0", reaches "150" after 90 ms for 1000 bytes, finishes on "1,000" with the unit "B", and that a zero total ends at "0".